The phone-rebinding scenario in the settings test switches the account to 13900000012. That number sits in the same 139000000xx pattern as the seeded test accounts, so it probably already belongs to another user or gets claimed by another test. When that happens the rebind hits "already in use" or crosses state with other tests. The scenario needs a target number that is unmistakably free, so it checks only the rebinding flow.

Right now the test first shows that an occupied number is rejected with "该手机号已被使用". It then types 13900000012 and idles the main looper 60 times at one second each so the get-code button re-enables. Next it requests a code, reads it back through Backend.server.sentCode, and enters a deliberately wrong code (each digit shifted by one, mod 10) before the real one. Finally it checks the stored mobile and the text in the sllBindPhone row, and confirms that signing in elsewhere with the new number reaches the account whose nickname is "用户0011". The weak spot is the chosen number. The account under test looks like user 0011, and its neighbours probably follow the 139000000NN pattern, so 13900000012 likely collides with a seeded or test-created user. I still need to check that against the seeding code.

I'll move the target to 13700000912, which sits outside that prefix. I prefer that to reshuffling the seeds or adding backend resets, because the problem is local to this test. The number has to be replaced in every place it appears: setText, the sentCode lookup, both equality asserts and signInElsewhere. If any one of them is missed, sentCode returns null and the `!!` throws, or the asserts compare different numbers. The test should still pin down that the new number is accepted, is persisted and shown, and signs in to the same account.